Several local variable and field names across the app say nothing about what they hold: a stream reader called `tmp` in the network task, numbered snapshot variables, a map fragment called `mapview`, and a JSON array called `Array`. Rename them so the code reads clearly, with no change in behavior.

In the AsyncTask, the reading code wraps the connection's input stream in an InputStreamReader named `tmp`, hands it to a BufferedReader, builds a StringBuilder line by line, then closes both the reader and `tmp`. The name `tmp` suggests a throwaway value. It is really the reader that gets closed at the end, so I'm renaming it `isr` and updating the close call to match. I'm deliberately not switching to try-with-resources or changing the close order here. That would alter behavior, and this is meant to be a pure rename.

The same kind of cleanup goes through the other classes: `mapFragment`, `kasir`/`transaksi`/`antrian`, and `dataRanmor`/`result`. Each rename has to cover every use, or compilation fails. I should still search for any other references to `tmp` in this class. No new test is needed. The existing behavior, a read that produces the same `result` string, should stay as it is, and a successful build plus a quick run of the request path is enough to confirm it.